The display callback interface describes itself as a code-parsing sink, with methods like addClass, addMethod, addField, setVersion and addTag. It actually carries the screens the portal asks the game to show: forms, rankings, check lists, plain lists, image texts, progress dialogs, text and input prompts, plus a progress percentage. Those names mislead everyone who implements or calls it. The interface, its Javadoc, parameter names and all callers and implementers should read in those screen terms.

ResultHandler declares nine methods whose names and parameters talk about classes, inner classes, constructors, fields, tags, notes and a version number. Call sites contradict that. UpdateManager passes (completed * 100) / total to setVersion, which is a percentage. It passes a title, page content and image to addField. addInnerClass receives ranks, user names and results, and addConstructor receives billing or operator names. CheckersGame's implementations already use fitting parameter names such as message, hints, icons, flags and choices. So the problem is just naming; behaviour is fine. I rename each method after the screen it shows: showForm, showRanking, showCheckList, showList, showImageText, setProgress, showProgress, showText and showInput. I also rename the parameters so the LabeledCode arrays read as choices. An adapter layer would work too, but it would keep the misleading names alive for no gain.

Because this is a pure rename, the signatures and parameter order stay exactly as they are. showInput still takes the choices before the trailing key, and showRanking still takes an int ownIndex second. Every implementer and caller has to move in step. That covers CheckersGame, UpdateManager and the AppController calls to addTag, including the comment saying it needs setDisplay first, and probably other implementers that still need a look. I'm also renaming CheckersGame's onKey2/onSelect2 to onValueChanged/togglePause while I'm there. A test should confirm that each UpdateManager step still reaches the matching screen method with the same arguments, and that setProgress still receives the computed percentage.